The analytics startup in MainActivity calls Flurry through unclear single-letter entry points, `com.flurry.android.b.a(...)`, so nobody can tell which call disables logging and which one initializes the SDK. I want the readable public Flurry API used instead, with the same behavior: logging off, then init with the app's key.

Today, after the main view is set up, MainActivity makes two calls to `com.flurry.android.b.a`: one that takes `false` and one that takes the activity and the API key string. Both are wrapped in a try/catch that swallows any Exception. What these overloads mean is unclear from their names. Relying on them also ties the code to whatever the library's internal class happens to be called. I'll import `com.flurry.android.FlurryAgent` and call `setLogEnabled(false)` followed by `init(this, key)`, keeping the order, the key placeholder and the surrounding try/catch unchanged so the call to `incrementOpenCount` still follows.

An edge case is that the bundled Flurry library has to expose `FlurryAgent` with these two methods, or the build breaks. I still need to check the library version. The same readability cleanup fits elsewhere, for example using an import for `VPNLaunchHelper` in ProfileLoaderThread in place of its fully qualified name. A test should confirm that the activity starts without errors and that Flurry initialization stays inside the try/catch.